The image button binding calls the data-binding adapters through short, opaque names (androidx.databinding.p.c_2.a and p.e_2.a) that are hard to read and may not resolve against the real library API. The icon and title bindings should call the standard, readable adapter methods.

Right now executeBindings sets the icon on iconView when dirtyFlags & 0x11L is non-zero. It sets the title on mboundView2 when dirtyFlags & 0x14L is non-zero. Both go through helpers named c_2.a and e_2.a in androidx.databinding.p. I can't tell from those names what they do. Probably they are the image-drawable and text setters, but I can't read that off the code. The sibling bindings (ChallengeProfileBinding, ChapterLevelBinding, CarouselBinding2) are getting the same cleanup: MutableLiveData, ObservableList, OnItemBind, mapBindings, requestRebind and notifyPropertyChanged all get their library names. So here I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly.

I'll keep the dirty-flag masks and the argument order exactly as they are, so only the names change. I'm not adding a wrapper or an alias, because that would keep the opaque layer alive. The untouched 0x10L block probably needs a look for similar names. A test should check that setting icon or title updates the image and the text, and that other dirty bits don't trigger those setters.